After a user binds a new phone number, the screen closes without telling them whether it worked. They should see a success message, or a failure message if it didn't, before the screen goes away. Otherwise they can't tell whether their account's phone changed.

In BindPhoneActivity, onPhoneUpdated posts a SiteConfig.QuestionIdHolder carrying codeUpdateOk or codeUpdateFailed with its message, then calls finish(). The activity's own event switch, where codeSmsSent starts countDownTimer, has no branch for either update code. The result event probably never reaches that switch at all, because it likely subscribes to QuestionIdNameHolder rather than QuestionIdHolder. Whatever else consumes QuestionIdHolder still needs a look, but nothing on this screen turns the result into something the user sees.

I'll post the result as a QuestionIdNameHolder, the same kind the switch already handles. Then I'll add cases for codeUpdateOk and codeUpdateFailed that call showToast with msgUpdateOk or msgUpdateFailed. This keeps all of the screen's feedback in one place, with no extra listener. The post happens just before finish(), so the subscriber has to handle it while the activity is still alive. That is probably fine if it is delivered on the posting thread.

A test should bind a new number with the SMS code, wait for the activity to finish, and assert both the success toast text and that the account's phone changed.